The vehicle-archive filter drawer is tied to a binding class from an odd, unclear package instead of the app's binding package. The drawer should bind to the app's own binding, and still reach every view it uses (buttons, inputs, tag lists, time fields), so that it builds and works.

The drawer currently keeps its binding as a DrawerLayoutBinding2, imported from a bare `databinding` package. It is unclear why it sits there, apart from the bindings under `app.databinding`. Rather than keep or repair that class, I want to reuse TagInputBinding from `app.databinding`. I'm extending that binding so it exposes the drawer's views under readable names: ensure and reset buttons, the keyword and repair start/end edits, the three TagFlowLayouts for member level, service and source, the start/end time texts, a close view, and a NestedScrollView used as the time-picker anchor. One thing to note: closeView and divider both point at the same underlying view.

Changing the field's type and import is only part of the work. Every place in the drawer that uses the binding probably needs to move to the new field names, and the inflate or bind call has to produce a TagInputBinding. I still need to check both. A test should open the drawer, pick filters, and confirm that ensure returns the chosen values. It should also confirm that reset puts each public filter field back to "", and that the close view dismisses the drawer.